The read-string task's boolean flag is named as if it decides whether a result is returned. It is passed straight through to the queued strings read operation, where it probably means something else. The constructor parameters also carry awkward "2" suffixes, and the task label is called a method. Readers misread what the flag controls. I want the names to say what the values are and do, with behaviour left exactly as it is.

Today ReadStringTask stores a boolean named returnResult and hands it, untouched, as the second argument to StringsReadOperation when the read is queued. Nothing in this class reads the flag, so its name here only repeats what the operation does with it. That meaning is probably registration rather than returning a value, though I still need to check the matching parameter in StringsReadOperation to be sure the names line up. The constructor parameters are named bluetooth2, serviceUuid2 and so on. The first string is called method, but all it does is go into bluetooth.super(...) as the task's label. I am renaming the field and parameter to register, the label to name, and dropping the suffixes. I prefer this to leaving the field alone and adding a comment, because the name is what a reader sees at the point where the flag is passed along.

Once parameters share names with fields, every assignment needs this., and each one has it. The qualified superclass call bluetooth.super(name) then binds to the constructor parameter, which is the same object the field is set to. Callers pass arguments by position, so they are unaffected. The findCharacteristic lookup and the catch block that turns only IllegalStateException into error 9012 stay as they are. A test should pin down two things: the flag reaches StringsReadOperation with the same value it was given, and a missing characteristic still yields 9012 with the characteristic UUID.